In DovecoteMainViewModel, `loadHead` hands callers a flow of bare `CountryHeadData`. A failed or empty head request therefore can't be told apart from a successful one. Callers need to see success and error as distinct results so the screen can react, for example by toasting the error message.

Today `loadHead` resolves the dovecote and season ids, preferring an explicit argument and falling back to `request`. It then declares `Flow<CountryHeadData>` as its return type. The file already imports `withXFlow` and `requireData`. So the body probably builds its flow with `withXFlow`, and `requireData` probably throws when the response has no data. With the bare type, that failure can only surface as an exception in the collector, and callers have no structured error to show.

I'll change the declared return type to `Flow<XResult<CountryHeadData>>` and import `XResult` from libcore's usecase2, which keeps the view model consistent with the wrapper those helpers use. I'm not catching the error inside the view model and emitting a default head, because that would hide the message the UI needs. Collectors of `loadHead` still need a look: they must now unwrap the result. Screens that match on `XResult` with `when` but handle only some subclasses need an `else` branch. A test should check two cases: a successful service call emits a success wrapping the head data, and a failing call emits `XResult.Error` rather than throwing.